When a favourite word comes up in a review and is answered right, it should move to its next review cycle in the list where it was answered. The same word can sit in several favourite lists at different cycles, and only the answered list's copy should change. An answer that arrives long after the step was due should still move the word on. This needs a regression test, because a wrong row or a skipped step quietly breaks the review schedule for the user.

Favourites live in per-course tables in FavoritesDatabase. The same word can have a row under more than one parentID, each with its own cycle and step time. CourseItemRepository writes those rows through upsertLeaf and handles a review answer through recordAnswer. The risk is that recordAnswer picks the row by item and type alone. It could then step the copy in another list, for example the one at a higher cycle or the one stepped most recently, instead of the copy in the list that was answered. A second risk is that it refuses to step a row whose due time passed long ago. I still need to read recordAnswer to see exactly how it selects and gates the row. The test should pin the behaviour either way.

I'm writing this as an instrumented test in FavoritesTest because the behaviour depends on the real database and on AppUtils.getTrueTimeMillis. The test launches the app with first start-up disabled, creates the table if it is missing, and seeds word 7 twice. One copy is in list 3 at cycle 3, stepped today. The other is in list 2 at cycle 1, stepped 20 days ago. It then answers the list-2 copy correctly. The two rows are set up to catch both failure modes. If the answer lands on the list-3 row, its cycle changes. If a late answer is rejected, list 2 stays at 1.

The assertion reads both cycles with a small helper that queries by courseID 53, parentID, itemID and typeID 2. It compares them as one string, "2 3", so a failure shows both values at once. List 2 should advance by exactly one, and list 3 should stay untouched.